Member completion hangs or overflows when a class inherits from itself, directly (class Loop : Loop) or through a chain that loops back. Typing a member access on such a class should still list its members, and each member only once. A mistyped hierarchy must not break the language server.

The method in CompletionProvider that collects class members returns early only for a null class. It adds fields and functions, then walks each name in cls.getExtendedClasses(), resolves it with findClassInIndex, and recurses into the parent. A comment already admits there is no cycle guard. With A : A, or A : B : A, the recursion never ends and probably ends in a stack overflow. The `seen` set is already threaded through the calls, so I reuse it rather than add a separate visited collection. At entry I add a key built from "class " plus the class name, and return if it was already present. The prefix keeps these keys apart from whatever member labels the set probably holds. I drop the old comment.

Diamond inheritance now visits a shared ancestor once. That seems fine, since its members would be deduplicated anyway. I extend the existing member-completion test with a class Loop : Loop that has one field `a`. Completing after "Loop." must return exactly ["a"]. The Shop.make() case moves down a few lines because of the new class, and it must still give ["price"].